When offline absences are uploaded, a successful server reply can mark the wrong student's local absence rows as sent. The record that was actually posted may then stay unmarked and be sent again, while a different student's rows are wrongly marked as done. Each reply should mark the student whose record it answers.

The upload loop in FragmentAbsence reads absence2, posts it with postAbsence, and enqueues the call. enqueue is asynchronous, so the loop moves on without waiting for the reply. The onResponse callback reads absence2.getStudentNumber() only when the reply arrives. By then the loop has probably reused absence2 for a later record, so Update_Absence receives a later student number. The posted student's rows stay unmarked, and another student's rows are marked even though they may never have been confirmed.

The fix I want is small. I read the student number into a final local before enqueuing, and the callback uses that local. I could copy the whole object instead, but only the number is needed. The behaviour for status 2 and 3, which are only logged, stays the same. The behavior uploads in InfractionBehaviorFragment and InfractionEducationalFragment share the same flaw and get the same treatment. A test should post several records with delayed replies and check that each student number is marked exactly once.